The code that saves an MBTI share card to the gallery depends on helpers with unclear names: a null check on the lowercased personality code, a close-on-error step for the output stream, a wrapper around the file stream on older Android versions, and a failure marker that the final check turns into false. Nobody reading it can tell what these do or trust the error path. It should use the standard Kotlin runtime and Sentry file-stream entry points that these steps stand for. What it does must stay the same: any failure still gives false, and a successful save still gives its boolean.

Right now the suspend body renders the card. It builds a name from "mbti_", the personality code lowercased with Locale.ROOT, an underscore and a millisecond timestamp, and passes the lowercased string through v8.k_2.e. When compress throws, it closes the stream through G3.I_2.B. On older versions it writes to getExternalFilesDir and wraps the FileOutputStream with app.usage.Q_2.t. Any throwable is caught, turned into a value with Q7.a_2.t, and the return checks instanceof e8.j to map it to FALSE. These map onto Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally, SentryFileOutputStream.Factory.create, ResultKt.createFailure and Result.Failure, so I'll use those names.

The one link I have to keep correct is between the catch and the return. Whatever the catch builds must be exactly the type the instanceof test recognizes. If not, a failure object slips out as the coroutine result where a Boolean is expected. So I switch createFailure and the Result.Failure check together, not one at a time. closeFinally keeps the current semantics: the original throwable is rethrown, and a close error is attached to it and does not replace it. The success path still calls close afterward.

CacheShareImage has the same stream wrapper and closeFinally pattern, so I bring it into line in the same pass. It still sends failures to its caller unchanged, unlike this save, which returns false. For a test, I'd pin down three things. A render or compress that throws makes the lambda return Boolean.FALSE, not a failure object. A successful save returns the saved Boolean as is. The file name starts with "mbti_" and has the code lowercased under Locale.ROOT. I'd check both the media-store branch and the older-version branch.